The dispatch adapters accept only our own `DispatchKind`, so they cannot be used from inside Jackson serialization, where a `SerializerProvider` is what is available. The legacy adapter should accept the Jackson provider, so legacy handlers can be driven during Jackson serialization like the newer path.

Right now `LegacyDispatchAdapter` implements `Dispatcher`. Its `dispatch` takes a `DispatchKind` and forwards value, repository and kind to `delegate.dispatchLegacy`, casting `options` to `LegacyTarget`. The `DispatchKind` parameter is what prevents plugging this into Jackson. I am switching the adapter to `PropertyDispatcher` and typing the third parameter as `com.fasterxml.jackson.databind.SerializerProvider`. The name `kind` stays so the body is unchanged. The other route would be to convert a provider into a `DispatchKind` at the call site, but that conversion would have to live in every caller.

This only compiles if `LegacyDispatcher.dispatchLegacy`, the `PropertyDispatcher` interface and the `write` methods on `LegacyTarget` and `PostOptions` all take a `SerializerProvider`. `DispatchAdapter` changes the same way, and the remaining `DispatchKind` uses still need checking. The cast stays as it is: a `PostOptions` that is not a `LegacyTarget` still fails with `ClassCastException` before the delegate runs. A test should check that the provider instance reaches `dispatchLegacy` unchanged.